The Robolectric shadow that gives libcore.io.Linux a working dup, needed so ExifInterface can read a picked picture's orientation, lives in one test helper file as LinuxWithDup. Other tests need it too, so it should come from a shared place the mint flow test can use.

Today MintFlowTest runs with @Config(shadows = [LinuxWithDup::class]). That class sits in a helper file next to idleUntil and the sign-up helper. It extends ShadowLinux and overrides dup to return the same FileDescriptor. This is needed because Robolectric's native default answers null, and ExifInterface(fd) dups the descriptor before the app reads a picture's orientation. The helper is being removed from that file along with its imports. I am taking ShadowOsDup from com.dravirel.getstic.presentation.profile instead, which is where AppDriver also lives. I am not keeping a second copy here, because two shadows for the same libcore class could drift apart.

In this file the only changes are the new import and the class named in the @Config annotation. I still need to check that ShadowOsDup targets libcore.io.Linux and hands back the same descriptor. If it does something different, the orientation read in the mint flow could change. The existing mint tests, which pick a picture from the gallery and go on to the details step, should still pass as before. That is the check that dup is still shadowed.